The ad entity's listener field `l` and exposure flag `sn` have cryptic names. That makes the click, exposure and video event code in the feed ad classes hard to read and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

In TtDrawFeedAd, reportClick calls super.reportClick and then, if `l` is non-null, sends event 50. reportExpose returns early when `sn` is true. Otherwise it calls super.reportExpose and sends event 51 through `l`. The same two fields are read directly by TtDrawVideoListener, TtExpressFeedAd, NativeAd, NativeFeedAd and FeedVideoListener. Those classes use them for events such as 30/31, 34–37 and 54–57. The names say nothing about what the fields hold. `sn` is really the "already exposed" guard, and `l` is the action listener.

I'm renaming `l` to `actionListener` and `sn` to `exposed`. I'm not adding accessors, because every caller already reads the fields directly and a plain rename keeps the scope small. Since the fields are probably declared in AdEntity, every subclass and listener that touches them has to be updated together, or the build breaks. I'll also fix the comments that mention `sn`. A test should check that the same event types still fire in the same order, and that a second reportExpose call after `exposed` is set sends neither the base report nor event 51.